Validation and input limits across the app are hard-coded numbers scattered through fragments and the task repository. Examples are the 255-character cap on text answers, the date and document length checks, and the scheduling offsets. These values should live in one place so they stay consistent and are easy to adjust.

In TextQuestionFragment, the answer EditText gets an InputFilter.LengthFilter built from a literal 255, and the nearby comment explains that longer pasted text is truncated. The same literal appears for the commentary field in ResumeQuestionFragment. Other literals are spread across the app: the minimum lengths checked in the user check and auth fragments, the 10-character birth date, and the 2- and 6-day offsets in TaskRepository. If someone changes one 255, nothing keeps the matching one in sync. A local static field in each class would only move the problem around.

I'll give the answer limit its own name in the shared Constants class, TEXT_ANSWER_MAX_LENGTH, separate from the commentary limit, because the two may diverge later. I'll also import Constants here. The behaviour should not change: a test should confirm that an answer is still truncated at the same length as before. Whether the server-side column limit matches this constant still needs a look.